On the lock-screen wallpaper settings screen, the "wallpaper selected successfully" toast appears even when setting the wallpaper fails and the error is only logged, so users are told it worked when it did not. Separately, deleting the currently active wallpaper when it is the last one in the list can crash, because the code assumes another wallpaper remains to become active. Both cases should behave sensibly: confirm only real successes, and let the last wallpaper be deleted cleanly.

The wallpaper is applied in a TaskRunner background task. Any exception is caught and logged, and then runOnUiThread always shows the success toast and hides the progress bar. So the toast does not reflect what happened. I'll set a local success flag to true only after the setBitmap/setStream branch finishes. Because the lambda needs an effectively final value, I copy it into a final local before posting. The toast then depends on that flag, while hiding binding.pb stays unconditional. That keeps the rule from the comment that the progress bar is always hidden. I'm not adding a failure toast here. That would need a new string resource, so logging stays the only failure signal for now.

In the delete path, when the removed item had status 1, the code calls getAllWallpapers().get(0) with no check. If the list is now empty, that throws. I'll fetch the list once, and promote its first entry only when the list is not empty. After that, loadWallpapers and notifyDataSetChanged run as before, so the adapter still shows an empty list. It's worth checking elsewhere whether code that reads the active wallpaper copes with there being none. Tests should cover three cases: a failed setBitmap shows no toast but still hides the bar, deleting the only active wallpaper doesn't crash, and deleting the active one of several promotes the first remaining entry.